A window's Settings dialog only offers the new-row sound. For a top list, which plays no sound, the dialog has nothing useful in it at all. Users want to pick the font family and size for the table's cells and headers from this dialog. The chosen fonts should show in the table right away. They should also be written into the saved layout, so the window looks the same after it is restored. Without this, the only way to change fonts is to edit layout files by hand.

Today WindowSettings holds only a sound checkbox, a sound file field and a browse button. Its OK button sets isDialogResultOK and sends WINDOW_CLOSING through a hidden button, and callers read the result in windowClosing. For a top list window none of that applies. I want a Fonts panel holding a family combo and a size spinner, one pair for cells and one for headers. Each starts from the table's current font and header font. OK should set those fonts on the table directly, the same way the windows' restore does. The existing save path probably already writes CELL_FONT from the table, so the saved layout keeps the fonts without any new plumbing in each window type. Routing the fonts through windowClosing, as the sound does, would mean touching every caller, so I avoid that.

There are a few edge cases. If the table's family is not among the system families, I set it on the combo's model rather than through setSelectedItem, so pressing OK without changes leaves the font as it is. A size typed into the spinner but not yet committed should still count, so OK commits the edit first. For top lists the sound checkbox must not appear at all. I still need to check how the dialog decides which controls to show from the ConfigurationType.

The test opens a top list with a known strategy and checks that the dialog holds no checkbox. It then picks Serif at size 20 and presses OK. It asserts that the table's font has family Serif and size 20, and that the CELL font read from the CELL_FONT element of the saved window equals the table's font. That last check proves the layout keeps what the dialog set.